The phone-number reader doesn't use the content resolver it was given. It pulls one from a global application context. It also leans on a few small in-project helpers for blank-string checks, closing cursors on failure, and turning the collected set into a list. So it can't be pointed at a test or alternate data source, and it depends on helper classes we want gone. It should get its content resolver from the data source it holds and use the standard library equivalents. Its results must stay the same: ordered, de-duplicated numbers, or null when none are found.

Today `readPhoneNumbers` parses the URI and gets a `ContentResolver` from `AppContextProvider.getContext()`. If that is null it ends up with an empty result, which the method turns into null. Otherwise it tries a direct read of the URI and collects non-blank strings into a `LinkedHashSet`. If that finds nothing, it resolves the contact's lookup key or id and queries the phone entries, preferring a non-blank lookup key over the id. Every cursor is closed on the normal path, and closed through a helper before the error is rethrown on the failure path. Outer catches swallow each failure so the next strategy can run.

The problem is the resolver's source. Because the reader goes to a process-wide context, whatever data source the class carries is bypassed, and any test has to stand up that global. The fix is to ask `this.contactDataSource` for the resolver. I still need to check that this field is actually set from the constructor, so callers and tests control it. The null-resolver branch stays as it is, so a data source that returns no resolver still yields null.

The helper calls go at the same time. I'm moving `StringUtils.isBlank`, `CloseableUtils.closeFinally` and `CollectionUtils.toList` to `StringsKt.isBlank`, `CloseableKt.closeFinally` and `CollectionsKt.toList` from the Kotlin standard library, which the file already depends on through `EmptyList` and `Intrinsics`. I'm not rewriting the cursor handling into a different structure. The try/catch/close-then-rethrow shape carries the "close before rethrow, then swallow and fall through" behaviour the comments describe. A straight swap keeps that intact and the change easy to review.

The swap has semantic edges to verify. I need to confirm the old blank check treated whitespace the same way the stdlib one does. If it used a narrower whitespace definition, numbers made only of unusual whitespace could now be skipped. That matters for both the collected values and the lookup-key precedence check, where a blank key falls back to the id. `closeFinally` should close the cursor and attach any close failure to the original throwable. The old helper probably did the same, but that is worth a look. `toList` on the `LinkedHashSet` keeps insertion order and de-duplication, and an empty set still becomes an empty list that the final check turns into null.

Beyond this file, any other callers of the old helpers need the same treatment before those helpers can be deleted. Whatever builds this reader must supply a data source that really exposes a content resolver. The neighbouring renames elsewhere, such as the reminder state type, don't touch this class.

A test should build the reader with a fake data source. It should pin down these behaviours:
- A null resolver gives null.
- Direct-read rows with null or blank values are skipped, and all-blank rows fall through to the contact lookup.
- Duplicate numbers collapse while first-seen order is kept.
- A non-blank lookup key wins over the id, and a blank key falls back to the id.
- A cursor that throws mid-iteration is closed, and the reader moves on rather than propagating.
- An overall empty outcome is returned as null.